The listing screen's confirmation handlers (delete, confirm, ladder-up) no longer build. They still create model state with the old isError/isSuccess/message/data argument names. They also refer to FilterState.Reset, Default and Dismiss as if those were plain values. Both no longer match the current ModelState and FilterState. The handlers should compile against those types and keep exactly the same states and events.

Right now the delete handler, on Resource.Error, clears the DELETE spinner and builds ModelState(isError = it.message ?: ""). It stores that through setDeleteState and then, for server, unreachable and offline statuses, emits FilterState.Reset on viewModel.events. On Resource.Success it stores the message the same way. ModelState now takes error and response, and the Reset, Default and Dismiss states are reached through an INSTANCE member. So every one of these call sites breaks. I could add compatibility parameters to ModelState, but that would keep two names for one field alive. Renaming at the call sites is cleaner.

One catch is that a ModelState built from error alone gives the compiler nothing to infer its type parameter from. So I spell it ModelState<Any?> there. The other success paths pass response with the data, which lets the type be inferred. The null-to-empty-string rule for messages and the order of spinner, state and events stay as they are. The sibling handlers (the two other confirmation coroutines, confirmationClicked, filterClicked and listingClicked) need the same edits. confirmationClicked probably has to become internal so the view model can reach it. A test should check, for each error status, that the stored error is the message or "" when it is null. It should also check that Reset.INSTANCE is emitted for the three network statuses, and that on success the state is set before any Query event.